The hand-written serializers for OpenStatus and its sibling models (Friend, PlaceRef, PresencePatch, DayDraft, StopRoute and others) import the built-in serializer and descriptor classes from the local `unnamed` package rather than from kotlinx.serialization itself. They also treat what `beginStructure` returns as our own input/output types. They should build and run against the real kotlinx.serialization runtime, so encoding and decoding goes through the library's own primitives.

Right now OpenStatus's serializer imports BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`. In deserialize it assigns `decoder.beginStructure(desc)` straight to a SerialInput. In serialize it assigns `encoder.beginStructure(desc)` straight to a SerialOutput. Against the real library, beginStructure returns the library's composite decoder and encoder, so those assignments probably won't type-check. The built-in serializers and the descriptor also belong under kotlinx.serialization.internal. I'll point those four imports at kotlinx.serialization.internal. SerialInput, SerialOutput, OfflineFlagKey and the other local helpers stay as they are.

The code after beginStructure calls SerialInput/SerialOutput methods like shouldEncodeElementDefault and the element encode and decode calls. Rewriting every one of those to the library's API would be a large change. Instead I'll wrap the structure at the point it is obtained, using `SerialInput.of(...)` and `SerialOutput.of(...)`, and leave the rest of each method alone. Those adapters probably need adding to SerialInput and SerialOutput. Friend, PlaceRef, PresencePatch, DayDraft and StopRoute need the same edit. StopRoute also calls a method named `b` instead of beginStructure, which should become `beginStructure`. Tests should round-trip OpenStatus, including the rule that a field is written only when it differs from its default unless the format asks for defaults.